When the last stage of a world is won, the victory panel's "next" button sends the player to the next world's first stage even when that world has no shipped levels, leaving them stuck. The touch that reveals the panel can also land on its next or retry button, because they sit where the summary's buttons are. Next and retry should lead back to the world map when there is nothing further to play, and the revealing tap should press neither button.

VictoryScene builds its next button (tag 20) and retry button (tag 80) at dp(340) vertically, and show() only makes the scene visible and active. Nothing checks whether a next world with levels exists, so tag 20 always tries the next world's first stage. The summary shows this scene on a tap of its own button. With both scenes' buttons in the same place, that same touch can press one of mine. Moving both buttons up to dp(240) keeps them clear of the summary's buttons, which is simpler than debouncing touches across scenes.

For the missing world, I could hide the next button. But then retry would still send the player into a world with nothing in it. Instead, in show(), when GameScreen.worldIndex >= LevelLoader.worldCount, I point both buttons at a shared toWorldMap listener. It calls hideControls() so the overlay doesn't linger, then Engine.switchScreen(GameSettings.packSelectScreen). I should check that worldIndex already names the next world at that point, and that worldCount counts only worlds with shipped levels, so the comparison is neither off by one nor too loose. I also need to check what listener these buttons use when the condition doesn't hold, since show() only overrides it in the no-levels case. A test should set up stage 20 of the first world as reached and already bought, then win it. After tapping the summary's right button and waiting some frames, tapping nextButton on the result screen must land on packSelectScreen.